Two things go wrong with the phone's TLS transport. At tlspolicy 2 and above, a certificate signed by a trusted authority is accepted even when it names a different host than the one the phone connects to. It should be rejected unless it names the server, so that a registration to an address the certificate does not name fails, and one to the named host succeeds. Separately, when the server closes the TLS connection, the phone should connect again instead of staying silently disconnected, since servers and proxies close idle connections routinely.

In TlsTransport the client socket comes from the socket factory with no SSL parameters set. Trust checking is done against the configured trust managers, but nothing compares the certificate's subject with the host that was dialed. So at tlsVerifyLevel 2 a server presenting any trusted certificate is accepted, whatever name it carries. The host-name half of verification is simply missing.

I would rather not write my own name matcher. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters makes the JDK check the certificate's names against the peer host during the handshake. It handles DNS and IP subject alternative names and the CN fallback, so it does this better than anything hand-rolled would. I apply it only when tlsVerifyLevel is at least 2, which leaves the lower levels as they are. For the name to be the server's name and not just whatever address was dialed, I also set SNI from remoteHost. I skip that when remoteHost is an IP literal, because SNI carries host names only. I also skip it when engine.transport is 5; what that mode means here is unclear, and it needs a look before I settle on that exclusion. Setting SNI explicitly also keeps the intended name when a different address of the same server is dialed.

The reconnect problem sits in the read loop. The whole body runs inside while (stopped == false), and on end of stream the code sets eofReached, logs "EVENT, tls tcp read eof c", and does a plain break. That break leaves the while loop itself, so the thread finishes. The reconnect handling that follows the try inside the loop never runs. What I want is to leave only the try block. A labelled break to a label on the try does exactly that, with a comment saying that a read error and the server's close both go on to the reconnect. That is smaller and less risky than restructuring the loop. I will check that nothing after the loop depended on the old exit, and that the stopped flag still ends the thread.

While in the receive path, I notice that tstart for the timing log is taken only after the up-to-60-iteration wait loop, so that wait never shows up in the measurement. I will move it before the loop.

Edge cases: a certificate for localhost reached via 127.0.0.1 must now fail at policy 2. Only dialing localhost should succeed. An IP-only remoteHost gets no SNI but is still checked against the certificate's IP names. Levels 4 and above also get the check, since the condition is at least 2.

For tests, the existing tls helper both starts the registrar and puts socat in front of it. I need socat in front of an arbitrary port, for example a plain ServerSocket I control, so I will split out the certificate generation and socat start. One test builds an SSLContext that trusts only the generated localhost certificate and sets it on the phone with tlspolicy 2. It checks that registering to 127.0.0.1 has not succeeded after three seconds, then that registering to localhost reaches "Registered". The other test puts socat in front of a loopback ServerSocket with a 10 second timeout. It accepts and closes the connection, then requires a second accept, which pins down that the phone reconnects after the server closes.